Three bugs in GameCanvas need fixing. Key presses can be lost or garbled when they arrive while the key queue is being processed. When the "Logosoco" splash image is missing, the game skips ahead to loading but never resets, so a new game can start from stale state. Name entry writes a letter twice when it is committed inside the name. Each should behave correctly.

keyPressed runs on the UI thread and writes keyQueue and keyCount. processKeys runs from the game loop, reads the queue and empties it at the end. Nothing coordinates the two, so a press that lands in the middle of processing can be overwritten or wiped out by the clear. The simplest fix is to make both methods synchronized on the canvas. A hand-rolled lock or a double buffer would not add anything here. The work inside each method is short, so holding the monitor costs little. In the init path, a null splashImage sets screenState to -3. But updateState records -3 as already entered when init returns, so the enter step, resetGame, never runs. I call resetGame there and return early, which skips the strip color setup that only the splash needs.

In name entry, the pending letter is already written into playerName before the commit branch runs. Appending pendingChar again doubles the letter. The commit should only recompute nameCursor from playerName.length() + 1 and reset charTimer. BoxingCanvas has the same three problems and needs the same fixes. Tests should pin down that a committed letter appears once, and that a missing splash image still triggers a reset.